The icon toggle helper uses confusing local names. The boolean parameter is_on is snake_case in otherwise camelCase Java. The freshly created beans are called sightBean2 and sightBean3, which makes them hard to tell apart from the sightBean parameter they sit next to.

I want these names cleaned up so that updateAutoIcon and updateShowIcon read clearly. This matters because these methods branch on whether a stored bean exists, and muddled names make that distinction easy to misread.

Behaviour must not change at all. That covers the messages sent, the icons shown, the stored status values, and when rows are inserted.

Right now updateAutoIcon and updateShowIcon each take a boolean named is_on. When the passed SightBean is null, they build a new one in a local called sightBean2, or sightBean3 in the show-off path. updateAutoIcon sends 88 or 99, swaps the icon, and then either inserts a new bean with offset status 1 or 0 or sets that status on the existing one. updateShowIcon first sets ModeFlag. When on and no bean exists, it inserts one with shown 0 and assigns it back to sightBean before sending 33. When off, it sends 44, sets the off icon, and inserts a new bean with shown 1 or sets shown 1 on the existing one. None of that logic is the problem. The problem is the numbered locals, which read like stray copies of the parameter, and the snake_case flag.

I'll rename is_on to isOn and give every freshly built bean the same name, newSight, in all three places. Reusing one name is fine because each one sits in its own if-block scope, so they don't clash. One descriptive name also makes the shared pattern across the branches obvious. I'm not going to merge the duplicated insert code into a helper. That would be a structural change, and I want this to be a pure rename with identical behaviour.

The edge case I need to watch is the reassignment sightBean = newSight in the show-on branch. It must still point the parameter at the inserted object so that the later setShown(0) and the code after it act on it. I'll check that each rename touches every use inside its block. Missing one would either fail to compile or refer to the wrong variable. The parameter rename is local to each method, so callers that pass the boolean by position are unaffected.

The same naming cleanup is happening elsewhere alongside this. PrefsStore's getBoolean2 becomes getBoolean, the Gson field client becomes gson in FloatingSettingsUtil and NotificationUtil, and the SQLiteDatabase local in SightDbHelper becomes db. The getBoolean rename changes a public method, so every caller still needs a look. The Gson field rename depends on SdkHolder.getGson existing. For tests, I'd pin down that each toggle still sends the same message code (88, 99, 33 or 44), still sets the matching icon, and stores the expected offset status or shown value. I'd also check that a null bean leads to exactly one insert carrying the package name.